The user-select screen has several problems around PIN submission. When the PIN check keeps failing offline, the screen crashes or misbehaves instead of hiding the spinner and showing the "no network connection" error. After a successful login, the PIN field that gets locked is often on the wrong profile page rather than the one the user typed into. Submitting twice can leave stray retry timers running after the screen is paused. Reopening the screen can also crash when the delayed last-user selection fires before the pager exists. All of these should behave predictably.

The retry path in retryPinSubmit schedules a TimerTask, and when retryCount reaches 4 it calls ViewFadeUtils.toggleFade on loadingSpinner and shows an ErrorDialogFragment directly from run(). That code runs on the Timer's background thread, not the main thread. Touching views and showing dialog fragments there is wrong and probably explains the crash on the exhausted path. I will wrap both calls in a Runnable posted to a Handler built on Looper.getMainLooper(). I am not using the no-argument Handler because the Timer thread has no looper of its own. The toggleFade call still has to stay paired with the one in submitPin, so it must run exactly once on this path. Posting it keeps it once.

Timers are the next issue. Each call overwrites the timer field with a new Timer, and the comment already admits that onPause() only cancels the latest one. A second submit starts another chain, and the earlier Timer keeps its thread and scheduled work, so onPause cannot reach it. I will cancel any existing timer before creating the new one. When retryPinSubmit recurses from inside a task, that cancels the Timer whose task is currently running. As far as I know, Timer.cancel from within its own task lets the current task finish and just stops further scheduling, so that is fine. The field then always holds the one pending timer, which is what onPause expects. I am keeping the per-retry Timer structure rather than moving to one Timer with a periodic schedule, because the recursion carries retryCount cleanly and the change stays small.

For pinInput, instantiateItem in the pager adapter overwrites the field for every page, so it ends up pointing at whichever page was built last. Then onLoggedIn makes that input unfocusable and unclickable, which may not be the one the user used. submitPin already receives the TextView that fired the editor action, so I will assign pinInput from that textView, cast to ThemmedEditText, right after the spinner is shown. The cast holds because only ThemmedEditText pages register that listener. The instantiateItem assignment can stay, since its listener setup uses the field right away. I will just correct the comments there and in onLoggedIn to say the field ends up as the submitted input.

selectLastUser posts a Runnable 300 ms later that walks viewPager's children. Its comment assumes showUserPager has already set viewPager, but nothing enforces that. If the fragment reaches the delayed callback first, viewPager.getChildCount() throws a NullPointerException. I will return early when viewPager is null and rewrite the comment to say the callback does nothing until the pager is set. Retrying the selection later would be more ambitious, but skipping it is the least surprising behaviour for a best-effort highlight.

Edge cases to think about. A login success can arrive after a second submit, so pinInput should follow the latest submission, and it does. The main-thread post can also run after the fragment is paused or detached, where getFragmentManager may return null. That still needs a look, but it is outside this fix's scope. Cancelling the timer inside retryPinSubmit should not interfere with the isOnline check that decides whether to recurse.

Tests should pin down several things. With the network reported offline, the error dialog and the spinner hide happen on the main thread after the final retry. Two quick submits leave only one active timer, and onPause stops further retries. After a successful login, the input that becomes non-focusable is the one that was submitted, not the last instantiated page. Finally, triggering selectLastUser with viewPager still null does not throw.